The component for group headings and separator rules in dialogs is called TextLabel2. The name says nothing about its job, and it is easy to mix up with TextLabel. Slide setup, line numbering, word count, about, filter and other dialogs all use it for section titles like "幻灯片方向" and for blank-text divider lines. It should have a name that says it is a group title, and every caller should use that name. On screen nothing should change.

In SlideSettingPanel, initOrientation builds the two orientation headers with TextLabel2 at width 385 and places them with added(this, curX, curY). initSizeControls uses a TextLabel2 with empty text as a separator. Other dialogs use it the same way, often with empty text just to draw a divider. The panels never need anything from the class except its role as a titled rule, so a name that says this makes the layout code easier to read. The confusion with TextLabel is real, because AutoFormatDialog and AboutDialog import both classes.

This is a plain rename, not a wrapper or subclass alias. Keeping both names would leave the ambiguity in place. Every caller has to switch its import and constructor calls. That includes both constructor forms, the (String, int) one and the single-String one in LibraryPanel, and both placement methods, added and layoutIn. The class itself is probably renamed in the app.ui package. Callers not covered here still need a search for leftover references. Layout numbers such as the curY arithmetic stay as they are. A test should check that panels still build and that the headers and separators land at the same positions and widths as before.